The loan application form has no field for the loan interest, so a new order goes out without an interest rate. A sent order that is edited later cannot show or change its interest either. We want a percentage interest field right after the loan amount.

This test fills the loan form by row position. It chooses 信用贷 in row 1, types the amount in row 2, the name in row 6 and the phone in row 7, and chooses sex in row 9 and marital status in row 11. The form is getting a 贷款利息 row directly after the amount, at position 3, with a numeric tv_input_num input. That pushes every later row down by one. So name, phone, sex and marital status move to rows 7, 8, 10 and 12.

I also fill the interest with "1.5" instead of only shifting the indices. The order then probably carries a quotaInterest value, as a real submission would. If the new field turns out to be required, this keeps the test from stopping at validation. The footer lookup uses getItemCount() - 1, so it needs no change. The form adapter and the order payload still need a look so the interest is sent. An edit test should pin that an existing order shows "1.50" with "%" in that row, and that a changed value is sent again.